The splash-to-home tests only cover a fresh, anonymous start. No test checks that someone who has already signed in, on relaunch, lands on home as that same user, with the account shown and the session still active. A regression there would go unnoticed, so the returning signed-in user's startup should be pinned down in the splash tests.

Right now SplashActivityTest drives launcher → splash (config, main menu) → home and checks that HomeActivity is the next started activity. Nothing covers a launch where a session already exists. The sign-in flow already has helpers in VTSignInWithUrlActivityTest: signIn against the LocalBackend and openAccountTab. Reusing them keeps the sign-in steps in one place, so I don't copy the URL-based login here, and if that flow changes only one test class needs updating.

The test signs in "mira@example.com" from a first home launch, then calls AppRunner.launchToHome again to stand for a relaunch. It should check that the account tab's mNameTextView reads "mira", which is probably the local part of the email as the backend reports it. It should also check that UserPrefs.isLoggedIn() is still true, so the stored session survives the new launch and isn't just held by the earlier activity. I need to import UserPrefs and the sign-in test class. Whether state between tests is cleared is still worth a look.